Sharing a screenshot of a long web page from the JS bridge is unreliable. The whole page is captured as a PNG, and that image is handed to the share screen inside the intent. For a tall page the image can be larger than Android allows for an intent, and the share screen then fails to open or gets no picture. The screenshot share of a web page should work whatever the page's length. Screenshots that come from the router should keep working as they do now, and the share screen should still open with no picture if the image cannot be obtained.

At present, the share handler in CommonJsHandler screenshots the WebView and compresses the bitmap to PNG into a ByteArrayOutputStream. It then puts the bytes into the intent as the "screenBitmap" extra. ShareActivity reads that byte array. If it is missing, the activity falls back to IntentConsts.EXTRA_SHARE_SCREEN_CAPTURE from the router, and the result ends up in mCapture. A long page gives a large PNG, and that payload can exceed the binder's transaction limit for an intent. So the cause is the size of the transport, not the image itself.

I'll have the bridge write the PNG to a file in the app's cache dir and pass only its path under a new extra, EXTRA_SCREEN_BITMAP_FILE. ShareActivity reads the bytes back into mCapture, so the rest of the activity works unchanged. I could instead shrink or downscale the image, but that only moves the limit and loses quality. A static holder would avoid the file, but it does not survive process death. A file path is small and robust. I keep EXTRA_SCREEN_BITMAP and the router extra as earlier sources, so any caller that still passes bytes keeps working. The file is read only when both are null.

The reading helper sizes a buffer from file.length() and calls readFully through a DataInputStream. If the file is missing or unreadable, length() is 0 or the open throws. An IOException is logged and I return null, so the screen behaves as before when there is no capture. A zero-length file yields an empty array. isPng already checks length > 1, so that path should be harmless, but it still needs a look wherever mCapture is used. The cache file has a fixed name, so a later share overwrites the previous one. That is fine for one share at a time. The bridge side builds the path from context.getCacheDir(), and the activity runs in the same app, so it can read it.

A test should share a screenshot of a very tall page and check that the share screen opens with the picture. It should also check that a router share with EXTRA_SHARE_SCREEN_CAPTURE still shows its bytes, and that a path to a missing file leaves mCapture null without a crash.